Tapping "see all reviews" on a product page does not open a usable screen today. The activity component has no wiring for the product reviews list, its sort and filter sheet, or the review detail pager that opens from a thumbnail. As a result the Circuit screens for those features have no presenter or UI to resolve to. Shoppers should be able to browse a product's paged reviews, filter and sort them, upvote or report one, and swipe through review media. The list and the pager should show the same reviews, so what the user sees stays consistent.

Right now the activity component holds a Provider field for each feature's assisted presenter factory. Each field is built in the constructor as a SingleCheck over a ComponentProvider with a numeric binding id. That id is resolved in the big switch that returns the concrete factory implementation. The component then registers each feature's UiFactory and PresenterFactory in the Circuit lists. The review-guest-invite binding sits at 208, and the ids jump from 206 to 208 and from 208 to 214. Nothing is bound for the product reviews features, so ReviewsScreen and ReviewDetailPagerScreen have nothing Circuit can resolve them with.

I'll follow the existing pattern rather than inventing a side path. I'm adding four providers. reviewDetailPagerFactory gets id 207. reviewListDetailFactory gets 209 for ReviewsPresenter.Factory, reviewListFactory gets 210 for ReviewsFilterPresenter.Factory, and reviewListItemFactory gets 211 for ReviewsViewModel.Factory. These fill the free slots next to 208. The field names are a little loose compared with the types they hold, so I'll keep the mapping between name, id and type straight. The switch cases return ReviewDetailPagerPresenterFactoryImpl, ReviewsPresenterFactoryImpl, ReviewsFilterPresenterFactoryImpl and ReviewsViewModelFactoryImpl, each built from the ComponentProvider.

Only two of the four need to go into the Circuit registry. The pager gets its UI factory plus a detailpager.PresenterFactory built from reviewDetailPagerFactory. The list gets list.UiFactory plus a list.PresenterFactory built from reviewListDetailFactory. The view model and filter factories are not screens in their own right in this wiring. ReviewsPresenterFactoryImpl reads reviewListItemFactory and reviewListFactory off the activity component and passes them into ReviewsPresenter. I'm putting the registry entries right beside the review-guest-invite ones so the ordering matches the field order.

I also have to change the app component. The list and the pager must show the same reviews, including the user's upvotes. So ProductReviewsRepository, ReviewSummaryRepository and the media ItemDataRepository become app-level DoubleCheck providers, not per-screen instances. The app component's own UI list also gets the pager and list UI factories. There are new implementation classes in the unnamed package. The view model factory pulls in the activity's bottomSheetNavigator, wl6Provider, sofProvider and a ReviewUpdater. ReviewsViewModel itself grows a loadingState and event handling, and that handling navigates to ReviewDetailPagerScreen.

There are a few edge cases. SingleCheck means each activity gets a single factory instance, which is fine because the factories are stateless. The app-level DoubleCheck repositories outlive the activity, so a rotation or a new activity still sees the same cached reviews and votes. I need to make sure no other binding already claims ids 207, 209, 210 or 211 in the switch. Otherwise the wrong factory would be cast to the wrong type at runtime, and that would only show up as a ClassCastException when the screen opens.

For tests, I want to resolve ReviewsScreen and ReviewDetailPagerScreen through the component's Circuit instance and assert that both a presenter and a UI come back. Requesting each of the four new Provider fields should also return the expected factory type, which pins the id-to-type mapping. A test should check that ReviewsPresenter and the view model it creates get the same ProductReviewsRepository instance as the detail pager. I'd also like one check that an upvote made in the list shows up when the pager is opened.